The review result screen uses bare numbers for the unqualified result type and for the request codes that start the drawing and acceptance-criteria screens. These should use the shared named values so results route correctly and the meaning stays clear when codes change elsewhere.

At the moment the method that turns the selected button into a result type returns 1 when the qualified option is selected, 0 when mUnqualifiedRTV is selected, and -1 otherwise. The drawing screen is started with request code 13, and InputAcceptanceCriteriaActivity.enter is given 11. These numbers probably have to match what the result handler, and maybe CheckRecordDetailActivity, checks for. If those named values ever change, this screen would quietly send results the handler no longer recognises.

I will replace the three literals with the matching named values, probably the ones CheckRecordDetailActivity already defines. I still need to confirm they exist there and hold 0, 13 and 11, so that behaviour stays exactly the same. I leave the qualified branch's 1 and the -1 fallback alone in this pass. A test should check three things: choosing unqualified still gives the same type value, and returning from the drawing screen and from the criteria screen each still reaches the correct branch of onActivityResult.